The track-location handler still reads coordinates through the old short field names `lat` and `lng`, on both the binding info and the track points. It no longer lines up with the binding and location models, which probably name them `latitude` and `longitude`. The handler should build against those names and keep centring the map exactly as it does now.

When a non-append load returns no entries, `ChildTrackLocationHandler` centres the map on `activity.bindInfo`'s last known position. It does this only if both coordinates are greater than zero, and it scales them by 1E6 into a `GeoPoint`. In the other branch it centres on the last element of `activity.trackPoints`, cast to `LocationInfo`. Both places use the short names, which probably no longer match the model classes. I'll switch every read to `latitude`/`longitude` and leave the conditions, the 1E6 scaling and the argument order as they are. Adding alias accessors on the models would leave two names for one value, so I won't.

The same rename reaches other classes. The tab listener and the send thread should take the device id from `bindInfo.deviceId` rather than `bindId`. `ChildTrackActivity` methods such as `setEditMode`, `loadTrackData`, `switchTab` and `setQueryDate` need package visibility, because these helper classes call them. A test should check that an empty non-append response with positive coordinates centres on latitude×1E6, longitude×1E6. It should also check that a zero or negative coordinate skips the centring.